The community tab misbehaves in two situations. When the ad carousel or the module pager is sitting on a later page and a pull-to-refresh brings back fewer ads or modules, the pagers must shrink to the new counts (one each in the test scenario) and keep working. When there are no hot posts, the list must still start with the "最新" header and show every new post, including the last one. A recycled row that now holds a post with no avatar must show the default person icon, not an avatar that was still loading for the row's earlier post.

I have two community-page defects to pin down. Both are hard to notice by hand, so I want tests that recreate them exactly. Sibling tests for the home page, the special topics and the comments cover a recycled row keeping a stale image, and the home page test also covers a carousel shrinking on refresh. I want the community tab covered in the same way.

The first problem is a refresh while a pager sits past the end of the new data. The community header holds comm_autoScrollViewPager for ads and moduleViewPager for modules. My guess is that the refresh swaps in a smaller list but leaves the current item, or the page views already built, where they were, so the pager keeps pointing past the end. It could also be that the adapter's count changes without the pager being told. To reproduce it I add three extra ads (locationId "8", ids 10–12) and three extra modules, open MainActivity and switch to the community tab. I wait until both pagers have children, then move the ads pager to item 3 and the modules pager to item 1. Then I delete the extra records on the stub server and pull to refresh. The test waits until both adapters report a count of 1. That is the observable contract: the pagers take the smaller data without hanging or throwing.

The second problem sits in CommListAdapter, which is built from a hot-post list and a new-post list. With an empty hot list, row 0 must be the "最新" header and rows 1 to 3 must be the three new posts. The row count or the header position probably assumes at least one hot post, and that would hide the last new post. I check that row 0's comm_item_titleTextView reads "最新" and that row 3 is "丙", the last note.

The same adapter also has the stale-avatar race. A row view r is first built for z, then rebound to x, whose avatar URL is still loading, and then rebound to z, which has an empty user_logo. If the earlier load is neither cancelled nor checked against the row's current post when it arrives, it lands on z's icon. The fix I expect is that binding a post without a logo sets R.drawable.personicon explicitly. Any load still in flight for that view must then be dropped, or checked against the current URL before its drawable is applied. I prefer cancelling or tagging over simply clearing the image view. Clearing alone still loses the race when the network answer comes after the rebind.

Testing a race needs a signal that the stale load has already finished. I give y the same avatar URL as x and bind y into a second view o. When o's comm_item_icon has a drawable, that URL has been fetched, and the late delivery aimed at r should have been made too. At that point r's icon must still be created from R.drawable.personicon, which I check through shadowOf(...).getCreatedFromResId(). I build the adapter directly on a bare Activity and ListView, so the test stays independent of the community fragment's network calls.

Nothing else in this test class changes beyond new imports: ImageView, CommListAdapter, CommListModel, ArrayList and Arrays. The adapter and the refresh code are where the real fixes go. The other adapters covered by the sibling tests probably need the same rebind handling, and their placeholder drawables need a look, since the comments test expects head_icon rather than personicon.